Resource lookups in PoiViewHolder, and in several neighbouring adapters and view holders in the publish and account modules, use hard-coded numeric IDs instead of generated R references. These integers are tied to one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view, color or layout, or at nothing, and the !! lookups then crash at runtime. Every lookup should resolve through the module's named resources, so the code stays correct as resources change and can be read.

Right now PoiViewHolder finds its name, address and content views with findViewById on raw integers like 2131297496. It takes the keyword highlight color from 2131099845 and, when showIcon is false, the selection marker from 2131298289. Nothing ties these numbers to the layout the holder is bound to. The lookups are force-unwrapped, so a stale ID produces an NPE when the row is created or bound rather than a compile error. The highlight color is worse: a stale ID there could quietly pick up some unrelated color.

I want to import com.ss.android.ugc.sicily.publish.R and use names that match what each view does: poi_item_name, poi_item_address, poi_item_content, poi_item_selected, and text_accent for the highlight. I could add a local constants table, but that keeps the same brittleness and just moves it somewhere else. Named R references let aapt check that each resource exists and follow renumbering. This only works if the resource names in the publish module's XML actually match these identifiers, so I still need to check the item layout and the colors file. Behaviour should stay the same. The showIcon branch still leaves the marker alone, and the click listener is still rebound on every bind.

The same cleanup applies to the other places with numeric IDs. PoiOptionAdapter has titles, icons, the divider, the three background drawables and the compact and regular layouts. PoiViewHolder2 has the hide-selected marker, UserListAdapter has the mention rows, and SicilyBulletActivity has its title bar. PhotoViewHolder in the account module uses that module's own R. A useful test inflates each item layout and binds a sample item, checking that every lookup is non-null. Another test checks that the highlight span covers the keyword range with the accent color.